In the world-map list, the rows that show a swipeable page of ads or tabs can break in two ways. Several of these rows on screen at once get their pages mixed up, and tapping one of these rows can crash the app if no click listener was set. Each row should keep its own pages, and tapping a row with no listener should do nothing.

The ad/pager view holder in WorldMapAdapter looks up tvFamousPlace by R.id.tab1. That view is the pager whose pages the activity's fragment manager attaches, and it keeps the layout id. Every such row therefore inflates a pager with the same id. The fragment manager finds a page's container and builds its tag from that id, so a second row probably finds or reuses the first row's fragments. The fix is to give each holder's pager its own id right after the lookup, using View.generateViewId(). I prefer this to reworking the pager adapter, because the row layout and the holder stay as they are. The same holder pattern exists in CountriesAdapter, FamousPlacesAdapter, HighestAdapter and RiverAdapter, so they get the same fix.

The holder's onClick also calls itemClickListener without checking it, so a tap before a listener is set throws a NullPointerException. I'll guard it so the tap is simply ignored. Tests can no longer find the pager by R.id.tab1 once its id is replaced, so they should check for R.id.tabDots in the ad row instead. A test should pin down that rows open the right screen and that the ad row still inflates.